The monthly steps fragment builds its per-day list with local variables whose names say nothing: `simpleDateFormat2`, `dater`, `sportDataList2`, `q`, and a `j` in `findPositionByDate`. Anyone reading the month-building code has to trace each one to learn what it holds. This is part of a wider tidy-up of the step, heart and sleep fragments. The goal is to give these locals and fields descriptive names so the code reads at a glance, with no change to what the screen shows or how the list is built.

Right now the month view loops over `monthDay` days. For each day it looks up a matching record with `findPositionByDate`, which returns the first index whose date equals the given string, or -1. It copies the step count when there is a match. It then parses the `yyyy-MM-dd` date, reformats it with an `MM.dd` formatter, sets the week label from the list returned by `DateUtils.getMonthWeekList`, and adds the entry to a list that feeds `SportStaticAdapter`. The logic is fine. The trouble is the naming. `simpleDateFormat2` sits next to `simpleDateFormat` with no hint that one is the short day format. `dater` actually holds week names. `sportDataList2` is the per-day display list. `q` and `j` are indices.

I'm renaming by purpose. The formatter becomes `dayFormat`, the week list `weekNames`, and the display list `dayList`. The latter matches what I'm using in the heart week fragment, where `mdata` becomes `dayList`. I'm keeping `simpleDateFormat` as it is. Renaming it too would widen the change, and it may be used elsewhere in the class. I also need to check whether `simpleDateFormat2` is referenced anywhere beyond this method before I rename the field. Both `q` and `j` become `index`. Reusing `index` in the loop and inside the helper is fine because they are separate scopes. The comment that says `monthDates` and `dater` must hold at least `monthDay` entries has to name `weekNames` now, or it goes stale.

I'm deliberately not touching any behaviour. That includes the first-match rule, the swallowed `ParseException`, and the unchecked `get(i)` calls. Those belong to separate work.

Since this is a pure rename, the useful test pins down the output. For a month with some days recorded and some missing, each entry should carry the `MM.dd` date, the matching week name, and either the recorded step or the default. The count should equal `monthDay`. `findPositionByDate` should still return the first matching index, or -1 when there is no match.